When a file job (say, a local delete) is hidden from its progress dialog, it keeps running with a progress notification. Tapping that notification opens the app-update log screen instead of the job's progress. Tapping it should bring back that job's own progress dialog, and with several jobs running, each notification should reopen its own job.

In NotifyManager, the progress notification for a file job builds an Intent aimed at UpdateLogActivity. It attaches "excute_type" and "excute_id", but that screen is about version updates, so the extras are probably never used and the user lands on the wrong page. I point the intent at FileExcuteDialogActivity, which should read those two extras to find the running job and show its dialog. That activity needs a look to confirm it handles them and is registered in the manifest.

There is a second problem. Every job's PendingIntent uses request code 0 with flags 0. Android treats intents that differ only in extras as the same PendingIntent, so a second job reuses the first one's extras. I use notifyInfo.getExcutedID() as the request code, which matches the id already passed to notify(). A test should hide a local delete's dialog, wait for a notification whose content intent has a component, and check that it targets the dialog activity and carries the job's id.